Opening a movie's detail screen from the aggregated catalogue loads nothing: no synopsis, runtime, rating, genres, cast or trailers. The aggregating repository falls back to the interface's empty defaults. Detail loading should reach a real provider so the detail page fills in.

AggregatingMovieRepository routes per-movie calls such as syncItems to providerFor(movie) and stamps the movie's sourceId onto the results. It does not override the new detail hooks on CatalogRemoteSource, loadFromRoom and getMovieDetailFromCache. So callers get the defaults: Incomplete and null. Meanwhile XtreamRepository now implements both. It matches the tapped entry against TMDB by cleaned title and year, and keeps the result in a map keyed by id.

Routing through providerFor doesn't work here, because these calls carry only an id and an optional tappedId, not a Movie. I therefore delegate both to defaultProvider(). When there is no default provider, loadFromRoom returns Incomplete and the cache lookup returns null. The limitation is that a movie held by a non-default provider won't resolve. Tests should pin down the delegation, the Incomplete and null fallbacks when no provider is configured, and that the tappedId is passed through unchanged.